The view holders call two helpers as free functions: observe(lifecycleOwner, liveData) and findActivity(context). These read awkwardly and are hard to discover. Call sites should read as calls on the receiver, for example lifecycleOwner.observe(...) and context.findActivity(), across every view holder.

Today MenuViewHolder subscribes to viewModel.menuOptions through a free-standing observe(lifecycleOwner, ...) call. When the invite or kick-from-chat actions run, it closes the screen through findActivity(context)?.onBackPressed(). The same pattern shows up in many other holders: header, description, agents, email, fake, dev server and the agent item holders. The receiver being passed as a first argument is what makes these calls read backwards. I'm turning the helpers into extension functions on LifecycleOwner and Context, so calls read naturally and IDE completion finds them.

Behavior has to stay identical. The null-safe ?.onBackPressed() stays, so nothing happens when no activity is found. The menuOptions observer keeps its !! and throws on a null list, as before. DevServerViewHolder passes the lambda inside the parentheses, so the extension must keep accepting the observer as an ordinary parameter. The helper definitions themselves need updating, and every caller, including files I haven't touched yet, must migrate or the build breaks. A test should confirm that observers still fire within the owner's lifecycle.